Several activities use local variable names copied from other screens, and the names don't match what the variables hold. In UpdateTourActivity, the categories spinner adapter is called tourTimeAdapter, and the Uri of the picked video is called selectedImageUri. This misleads anyone reading or changing the code. The names should be fixed so they describe the data they hold. Behavior must not change.

In UpdateTourActivity, catsLoaded builds a ToursCatsSpinnerAdapter from the categories list and sets it on spinnerType. The local holding it is named tourTimeAdapter, which is probably left over from the time spinner. In onActivityResult, the REQUEST_VIDEO branch reads data.getData() into selectedImageUri. It then passes that Uri to getPath and to ThumbnailVideoPath.getThumbnailPathForLocalFile. The thing being handled is a video, so "Image" is wrong. I'll rename these locals to toursCatsSpinnerAdapter and selectedVideoUri. Both are method-local, so nothing outside either method depends on them.

The same copy-paste naming shows up in other classes, and I'll clean them up in the same pass. TouringDetailsActivity calls its adapter storeDetailsImageAdapter. StoresListActivity reuses storeDetailsEventData for both the list event and the search event. ImageSliderActivity uses textSliderView for a DefaultSliderView. ImageSliderActivity's TourPhotos should also become lowerCamel tourPhotos. That one is a subscriber method rather than a local, so I need to check that nothing calls it by name. The bus probably dispatches by annotation and parameter type, but that still needs a look.

I am deliberately leaving logic alone, including the odd adapter-reuse and scroll code in StoresListActivity. No new test is really warranted. It is enough that the build compiles and that existing behavior, such as category preselection and video thumbnail plus compression, still works the same.